In HostChecker, the tagged info logs about host resolution and reachability still go through the terse LogTool.i call. The rest of the codebase is switching to LogTool.infoWithTag. This class should follow, so that host-failover diagnostics are logged the same way as everywhere else and nothing is left on the old entry point.

HostChecker logs under the tag "HostManager" in three places. The first is when the default host fails and it checks whether the backup domain resolves, logging backupStatus before updating ServerConfig. The second is in the UnknownHostException branch of the resolution check, which then returns false. The third is the catch around originKitCall.execute(), which also returns false. All three use LogTool.i(tag, message). The same rename to infoWithTag is going on across popups, ApisManager, KltWebUtils, ShareUtils, RouteUtils and BridgeWebViewClient, so this file is one more caller to move over.

I'm keeping the tag and message strings exactly as they are and leaving the control flow alone. The backup-host switch, the buildBaseUrl call, the debug-mode flag and the false returns all stay the same. Only the logging method changes. I still need to search the project for any other callers of LogTool.i outside the files I'm touching, and decide with the LogTool change whether the old method stays. There is nothing behavioural to test. Compiling is the check, plus probably confirming that "HostManager" lines still show up in the log output.